When the bound observable list is cleared or set to null, the ViewGroup still shows the old child views, so the UI keeps stale rows. An empty or null list should leave the group empty so that what is displayed always matches the data.

Right now `bindItems` returns early when `items` is null or empty, before `viewGroup.removeAllViews()` runs. The Javadoc describes this openly: clearing the list keeps whatever children are already shown. That is the bug. A binding that goes from a populated list to an empty one never removes the old rows, and a null binding does the same.

The fix is to call `removeAllViews()` first, unconditionally, and only then return early for a null or empty list. The inflate loop stays as it is, so a non-empty list still rebuilds all children in list order. I could drop the null/empty guard entirely, but the loop would then hit a null `items`, so the guard stays after the clear. The Javadoc needs rewriting to describe the new behavior.

A test should bind a non-empty list, then bind an empty list and then null, and check that the group's child count is zero each time. It should also confirm that rebinding a non-empty list replaces the children rather than adding to them.